MasterStatusTest clicks the status row without first checking that a user could actually see it. A hidden or clipped row would still let the test pass. The click should count only if the row is shown whole on screen, as the sibling photo-QnA tests already require.

Right now MasterStatusTest drains the started-activity queue, idles the main looper for a second, and then calls performClick directly on the row. It then expects TelteVoStatusActivity to start. performClick fires the listener no matter whether the view is visible, laid out, or covered. So the test proves the wiring exists, but not that a user could tap the row. The other photo-QnA tests are moving their clicks and text reads behind app.board.Whole's onScreen and shownText, so this test should do the same.

I'll statically import onScreen and wrap the row before clicking. I expect onScreen to assert that the view is shown whole and then hand the same view back. That way performClick, the idle that follows, and the intent assertion all stay as they are. The one-second idle before the click probably matters, because the row has to be laid out before the check can pass. The test should now fail if the row is hidden or cut off.